The battler puzzle screen depends on several shared helper classes whose names are unclear or misleading. A texture region type is called `FrameSize`. The texture loader, the action factory and the stack-style container have short, meaningless names. Anyone reading the screen's loading, hatch animation or disk-piece code has to look those classes up to follow it. I want these shared types to carry names that say what they are, and I want that naming used the same way across the project's UI code. Behaviour must stay exactly as it is.

Several things in this screen are written against helpers with opaque names. In `load`, the battler texture is queued with `new dlf()` as its loader, next to the atlas, which already uses a readable `AtlasLoaders.AtlasLoader`. `playHatchAnimation` adds `wm.c(0.2f)` to the idol table and `wm.d(0.2f)` to the disk table. When the player does not yet own every piece, the disk widget is an anonymous subclass of `xz` whose initializer adds one `ImageWidget` per owned piece. Each region is cast to `FrameSize` before it goes into a `TextureRegionDrawable`.

None of this code is broken. The problem is readability. `FrameSize` is wrapped in `TextureRegionDrawable` and, elsewhere, built directly from a `Texture`, so it is a texture region and its name actively misleads. `dlf` is the loader paired with `Texture.class`. `wm` builds actions. `xz` is a container that layers its children. The fix is to give those types the names their roles imply: `TextureRegion`, `TextureLoader`, `Actions` and `Stack`. This file then only swaps imports and references.

I could add local aliases or thin wrapper classes in this package instead. But the same types are used in other places, such as the management button factory, the claim-currency screen, the cover image and the node player widget. A per-file workaround would leave the misleading names everywhere else and add indirection. Renaming the shared types once and updating every user keeps the vocabulary consistent. Names such as `Interpolation`, `Preconditions` and `AssetRequest` in neighbouring code probably belong to the same pass.

I am deliberately not touching the method names. `Actions.c` and `Actions.d` are still unclear, and guessing their meaning would risk a behaviour change. The explicit cast in the region loop stays, now to `TextureRegion`, because `getRegions().get(i)` is probably not typed precisely enough without it. The loop still assumes the atlas has at least `getOwnedPieceCount()` regions. The `Log.logError` message for a missing atlas stays the same. The anonymous `Stack` subclass with an instance initializer must still compile after the rename. Stale imports such as the old `FrameSize` import have to go. Every other file that imports the old names must be updated in the same pass, or the build breaks. That includes the files not yet looked at.

The main check is that the project compiles with no references to the old names left. For behaviour, a test should confirm three things. First, a battler's atlas and texture are still queued with the expected loaders. Second, the hatch animation still attaches one action to each table with a 0.2-second duration. Third, a partially collected battler still produces one image per owned piece, while a complete one returns the single disk image.